The colour picker and a few neighbouring settings screens contain code that does nothing: casts that do not affect the arithmetic, loop variables copied into extra locals only to be captured by lambdas, a constant zero offset, and a "+ 0" in a coordinate. Each one raises IDE warnings and makes readers wonder whether it matters. Please remove this noise so the code says only what it means. Behaviour must not change: picker colours, drag clamping, slider start positions, stored rounded values, tab selection and exception removal should all work exactly as they do today.

In the picker's saturation/value square, each pixel's `value` and `sat` come from `(float) py / (float) (svSize - 1)` and the matching expression for `px`. Once the numerator is a float, binary numeric promotion already makes the division a float division, so the second cast does nothing. The same applies in `updateSvFromMouse` and `updateHueFromMouse`. There `mouseX - svX` and `mouseY - hueY` are doubles, so dividing by the int from `Math.max(1, svSize - 1)` or `Math.max(1, hueH - 1)` is already a double division. I keep the `svSize <= 1` guard and the `Math.max(1, ...)` divisors, because they are what prevent division by zero. Only the redundant casts go, so there is no risk of falling into integer division.

The settings slider works the same way. `(double) (value - min)` is already a double, so the cast on `(max - min)` adds nothing. In the rounding step, `(float) Math.round(v * scale)` is a float, and dividing it by `scale` (probably an int, which needs a quick check) stays a float. The documented examples of 0.5, 37.4 and 0.49 still hold. The enhanced-for variables `category` and `exception` are effectively final, so the lambdas can capture them directly without the copies `cat` and `capturedId`. `iconYOff` is always 0, and `y + 0` is just `y`.

I prefer removing these outright over leaving the explicit casts "for clarity". The comments already explain the intent, and the casts invite the false idea that integer division is a risk here. A test should check the outputs that must not move: the corner colours of the square, hue clamped to 0 and 360 when dragging past the bar, the slider's starting fraction, and the example rounding to 0.49.